The three list-backed pager adapters in the adapter package (advice, product-detail images and vaccines) each carry an identical copy of the same pager plumbing: holding the caller's list, page count, view matching, forcing every page to rebuild on refresh, and removing pages. The advice, product-detail and product pagers also each build the same upload image URL and load it with the logo as placeholder. Any fix to this shared behaviour has to be made three or four times and can drift. This should live in one place, with no change to what users see.

Right now PagerConseilsAdapter, PagerProduitDetailsAdapter and PagerVaccinAdapter each extend PagerAdapter directly. Each keeps the caller's ArrayList of JSONObject rather than a copy, since the caller clears and refills it and then calls notifyDataSetChanged. Each returns data.size() from getCount, compares identity in isViewFromObject, returns POSITION_NONE from getItemPosition so every page is rebuilt, and removes the view in destroyItem. On top of that, the advice pager, the product-detail pager and PagerProduitAdapter each join R.string.url, R.string.upload and a folder with the file name, replace spaces with %20, and hand the result to Volley's ImageLoader with R.mipmap.ic_logo as both the default and the error image. They skip the load when the name is empty. The only real difference is the folder: the advice pager uses the conseils string resource, and the product pagers use the literal "produits/".

I plan to pull the list plumbing into a package-private abstract base that extends PagerAdapter. Its constructor takes the context and the list and keeps the caller's list itself. The three list-backed adapters then call super and keep only their own instantiateItem, and the vaccine pager still keeps its genre field. PagerProduitAdapter is backed by a JSONArray, not a list, so it should not extend the base. That is why the image helper has to be static and take the context as a parameter, so it can be called from outside the class hierarchy. The helper also gets the ImageLoader from AppController when it loads, so the adapters no longer need their own imageLoader fields. The alternative, a separate utility class, would work too, but keeping the helper next to the pager base keeps it within the package. The fields in the base have package visibility so that subclasses can still use inflater, context and data as they do today.

There are edge cases to keep as they are. An empty image name must still load nothing, so the view keeps whatever the layout gives it. Spaces must still be encoded. The folder argument has to keep its trailing slash, since the helper just joins strings. Keeping the caller's list by reference is essential, or refreshing would stop working.

A test should check that each pager's page count follows the list after it is refilled in place. It should also check that getItemPosition returns POSITION_NONE. Finally, it should confirm that the URL built for a name with spaces matches what the old code produced for both the conseils and produits folders, and that an empty name triggers no request.